The accessor on the application class that returns the signed-in user has an unclear numbered name, getUser_2, that says nothing about what it returns. Callers across the app read oddly because of it. It should have a descriptive name, and every caller and test should use that name, with behaviour unchanged.

Today every place that needs the current user's id, token or validity goes through MyApplication.getUser_2(). That includes this follower row, which compares the row's memberId with it to decide between showing the time and the follow button. Other users are the community profile screen, post list and voting, analytics labels, product search, coupons, order marketing and the account tests. The "_2" suffix gives no hint that this is the stored, signed-in user, so I am renaming it to getStoredUser(). I am not adding a second alias, because two names for one thing would keep the confusion alive.

This is a pure rename. Every call site has to move over in the same change, or the build breaks. I also need to check the files I have not opened yet for remaining callers. In this delegate the else branch repeats the same memberId check, and I am only renaming it here, not changing any logic. The existing AccountTest cases, the login userId assertion and the token-based profile save, should pass unchanged once they use the new name.